Other code, such as movement or rendering logic, needs to know where a moved large programmable door's boxes sit. These are the same boxes the collision event reports. Today the only way to get them is to fire a collision query. I want a direct way to collect them for a swept region.

MovedDoorInteractions already finds space doors near a box through doors(world, swept). It also gets the boxes of each door at its position through bounds(world, pos), and the collisions handler for GetCollisionBoxesEvent uses those to add door boxes. Nothing outside that handler can ask for the large-door boxes directly. So a caller that wants only the moved large doors, perhaps the renderer or an entity sweep, would have to copy that logic. Copying it risks drifting from what collision reports. I'll add a public static helper, openLargeDoorBoxes, that reuses doors and bounds. It keeps only TileEntityLargeProgrammableDoor instances and adds a box only when it intersects the swept box.

Large doors join into groups, so neighbouring cells may produce the same box. The helper therefore skips any box the output list already contains, which avoids duplicates when the caller passes in a list that is already filled. Small doors are left out on purpose. A test should check three things. A large door touching the swept box contributes exactly the boxes the collision event would list. A small door contributes nothing. Calling twice into the same list adds no duplicates.